In the stock-confirm sub-list, a row without the collapse/expand toggle can leave its barcode list hidden with no way to open it. That happens when no code is longer than five characters or there is no main title. Rows without the toggle should always show their barcodes.

Right now the binding decides whether `tv_collapse_expand` is shown with `isOverFive && !mainTitle.isNullOrEmpty()` and does nothing else in that case. `rvBarcode` keeps whatever visibility it already had. That could be its collapsed state from the layout, since the toggle text must match the initial visibility of rv_barcode. It could also be a GONE state left over from a recycled holder that was collapsed by the user. Once the toggle is GONE, nothing can bring the barcodes back, so the row looks empty.

I'll compute the condition once as `showToggle` and reuse it for the toggle's visibility. When it is false, I'll force `rvBarcode` to VISIBLE. I'm leaving the toggle-present path alone, so its text and state logic keep working as they do. A test should cover a row where no code is longer than five characters, a row with an empty or null mainTitle, and a recycled holder that was collapsed and is then bound to such a row. In each case rv_barcode should end up visible.